The lobby fragment's data-binding class looks up its layout resource through com.calrevia.LayoutIds. That is not the lobby module's own layout reference. It should inflate tp_lobby_fragment from com.a23.lobby's layout IDs, the same way the other lobby bindings will, so the IDs resolve consistently.

Right now TpLobbyFragmentBinding.inflate passes LayoutIds.tp_lobby_fragment from com.calrevia to ViewDataBinding.inflateInternal. Its sibling bindings, ContestCardBinding and ReportIssueDialogBinding, are moving to com.a23.lobby.layout in the same change. Leaving this class on the old source would make the lobby bindings inconsistent, and the inflated ID might not match what the mapper expects. I'm not going to add a shim or alias class. I'm only swapping the import to com.a23.lobby.layout and referring to layout.tp_lobby_fragment. The inflateInternal call and its cast stay the same, and so do the Impl and Land variants the comment mentions.

I still need to check that com.a23.lobby.layout actually exposes tp_lobby_fragment. I also need to see whether anything else in the module still imports com.calrevia.LayoutIds. A test should inflate the binding and assert that it returns a TpLobbyFragmentBinding subclass, for both the default and land layouts, with no ClassCastException.